The QR-code test suite has gaps. It checks that the driver's codes decode to the right addresses, but not what happens next. Nobody confirms that a passenger who scans the create-order code twice is listed only once. Nobody confirms that a request the driver cancels, or leaves until its countdown runs out, is answered as declined on the server. Nobody confirms that the ticket scanner refuses a code that is not a ticket, an already-checked ticket or another car's ticket, and keeps scanning after each refusal. The helper-order rules are also unchecked: choosing the end county, half-fare children travelling only with an adult, removing riders, and the price and names passed on to payment. I want these behaviours covered so regressions are caught.

QrCodeTest runs on PushHarness. It already opens the create-order QR screen, decodes the code in `iv_qrcode`, and has `scanned(code, passengerId, ...)` to simulate a passenger's scan. For the server side there is `request(passengerId, type)`, which walks the `qrRequests` rows for that passenger and returns the first row whose `type` matches, or an empty object if none does. The scanner is reached through `scanner()`, which grants the camera permission first. So the building blocks exist, and I mostly need to compose them into three new scenarios.

For the waiting list, I scan as 30001 and wait for one row. Then I scan as 30001 again and as 30002, and wait for exactly two rows, which shows the repeat is folded into one entry. Next I press `tv_order_cancel` on the first row. I wait until 30001's type-401 request reads "declined" and the adapter holds one item, and I check that the phone shown on that row is the other passenger's. Finally I let `QrRoutes.TIMEOUT * 1000L` pass with `settle` and expect 30002 to be declined and the list to be empty. The catch is `request`: because 30001 scans twice, there can probably be more than one row of the same type. Returning the first match would then read a stale row, not the one the driver's answer updates. So I change `request` to keep the last matching row and return it, falling back to an empty object. The existing tests that call it probably see only one matching row, so their results should not change, but I should check that.

For the scanner refusals, I give the two ticket orders each an initial state. HC900003 is marked `ticketChecked`, and HC900004 belongs to driver 10002. Then I feed three texts through `getCameraScan().onFrame`: a payment URL, a checked ticket and a foreign ticket. The expected messages are "无效的二维码", "该乘车码已验过" and "非本车订单". I put the pattern in a small `refusal` helper. It feeds the frame, takes the dialog tagged "fail", reads `tv_message`, presses `btn_certain`, and waits until the fragment is gone. Closing the dialog each time matters. Otherwise the next frame would be judged with the previous refusal still showing, and the test would not prove that scanning resumes.

For the helper order, I open `HelperOrderActivity` with `memberShipId` 30001 and wait for two counties and two points. Picking the second county should leave one point, show the time "06:30-22:30" and the route "东城区-通州区". Then I add an adult and a child through `AddPassengerActivity`, using an `addRider` helper so the repeated open-and-click steps stay short. I delete the first rider and expect "已选1人". After that, paying must refuse with the toast "儿童乘客不可单独乘车".

To read that toast I add a `toast()` helper that goes through `ShadowToast.getLatestToast()` and the `ViewIds.toastText` view. I do it this way because the app's toasts use a custom layout; reading the toast's own text would not find the message. Re-adding the adult and paying should open `HelperOrderWaitPayActivity` with "57.00¥" and "李小宝(半价)、李娜(全价)". The order of those names is the row order after the delete, so that string also pins the list order.

One edge case worries me. The timeout scenario depends on `settle` moving the clock far enough for the countdown. If the countdown is longer than the `TIMEOUT` constant, the final await will hang, so I need to make sure the test uses that constant and not a hard-coded number. Beyond that, the new imports are only `ViewIds` and `ShadowToast`. The server fixture must serve the county, point, run-time and price data the assertions expect, and that still needs a look.